Across the optimisation and cleaning tasks, version gates and system-service lookups use bare values. One example is SDK_INT compared with 18 or 16. Another is getSystemService("activity") called with a literal string. Lint flags these, and a reader has to work out which Android release each number means. I want these checks to read in terms of the platform's named versions and service names. Behaviour on every device must stay exactly as it is. The point is to make the gates self-explanatory and to silence the warnings, with no functional change.

In this class, the memory-optimisation loop fetches the ActivityManager for every installed package by calling getSystemService("activity"). Later, when it fills in the storage line, it checks SDK_INT >= 18 before calling getBlockCountLong. If that fails it shows "NA" for the total. When it reads total RAM it checks SDK_INT >= 16 before it builds a MemoryInfo. Both numbers are right: getBlockCountLong arrived in API 18 and MemoryInfo.totalMem in API 16. But a bare number reads as magic, and the string key skips the compile-time name. The RAM branch in the same method already uses Context.ACTIVITY_SERVICE, so the file is inconsistent with itself.

The fix is to use the framework's own names. Context.ACTIVITY_SERVICE has the value "activity". Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and JELLY_BEAN is 16. These compile to the same constants, so the comparisons keep their >= semantics and the pre-18 "NA" fallback still applies. I'm not adding a helper or a central version utility. The checks are short, and inline VERSION_CODES is what lint expects and what anyone reading Android code recognises.

The same pattern appears in the other async task classes and the core fragment, so I'm changing them together. Some of those use mActivity.getApplicationContext().ACTIVITY_SERVICE, which reaches a static field through an instance. Some use SDK_INT >= 23, which becomes VERSION_CODES.M. There are also small literal cleanups like Long.MAX_VALUE and 1000 ms. Each of those files needs android.content.Context imported; this file probably has it already, since it references Context.ACTIVITY_SERVICE elsewhere. A unit test adds little here. The useful checks are that the project builds, that lint no longer reports these spots, and that storage and RAM readouts on devices on either side of API 16 and API 18 look the same as before.